The HTTP downloader builds its requests and reads its responses through OkHttp members with short, unclear names (such as `.a(url)`, `.d()`, `response.g` and `response.c`). It also starts calls through the internal `RealCall.newRealCall` helper. None of this is the library's documented public API, so the code is fragile and hard to read, and it probably breaks against the OkHttp artifact the project builds with. The downloader should use only OkHttp's public API. Resumable downloads must keep working exactly as they do now: the range request, the 206 handling and the restart of a temp file that is already complete.

Right now the downloader sends a first request only to read `Accept-Ranges`, and it closes that response at once. When ranges are supported and a temp file exists, it takes the temp file's length as the start offset. If that length equals the reported content length, it deletes the file and starts from zero. Either way, it then sends a second request with a `RANGE: bytes=<offset>-` header. In the callback, a 206 adds the offset back onto the reported length and the download seeks to that offset; any other successful reply starts from zero. All of this uses unclear single-letter builder and response members, and every call is created through `RealCall.newRealCall(client, request, false)`. That is the root problem. `RealCall` is an internal class and those short members are not part of the stable surface, so the code depends on details the library is free to hide or rename.

The fix is to map each use onto its public counterpart. Builders use `url(...)`, `addHeader(...)` and `build()`. Calls go through `mOkHttpClient.newCall(request)` with `execute()` for the probe and `enqueue(...)` for the download. Responses use `body()`, `code()` and `isSuccessful()`. I could keep `RealCall` and only rename the members, but that keeps the internal dependency. The `false` argument only marks a call as not a web socket, and `newCall` already gives an ordinary HTTP call, so nothing is lost. For the range header I use `addHeader` rather than `header`, because the same short form maps to `addHeader` in the upload service being migrated.

One edge case needs care. `headResponse.body().contentLength()` is read after `headResponse.close()`. The content length is probably available without reading the stream, but I want to confirm that this still holds through the public accessor. `body()` should not be null for a response that comes back from `execute` or `onResponse`, so I leave no new null branch there. The same `RealCall` pattern and the same unclear members appear in the upload service, the cache downloader and the crash-log uploader. Those move to the public API together with this file and drop their `RealCall` imports, so nothing in the project still depends on that class.

A test should pin down three things. A temp file of N bytes with range support sends `bytes=N-`. A 206 reply writes from offset N and reports the sum as the total. A temp file equal to the content length, or a non-206 reply, restarts from zero.